The transfer station picker, where the user chooses a start and an end for a transfer, is incomplete. Typing in either field, focusing a field, pressing the keyboard's search key, showing and clearing transfer history, listing sorted search results, and using "我的位置" as a station are not in place. It also calls an icon-padding helper under an old name. The screen should behave like the single-station and line pickers. Typing searches for stations, an empty field shows history, results are ranked by how well they match, a "no result" message appears when nothing is found, and a location fix can fill in the current position.

Today the activity handles choosing a result well. It sets the place or station icon on the start or end field, turns the text black and broadcasts the choice to FragmentTransfer. Around that, the input behaviour is missing. The activity probably already expects focus, text, editor-action, history, comparator, search and location helpers to exist, but those helpers are not defined. Its icon calls also use ViewInjector.getIconPadding, and I need to switch those to getDrawablePadding, the name the helper is meant to have, since that call sits in eight branches of the start and end handling.

ChooseStation and ChooseLine get the same kind of support as package-level classes that hold a reference to their activity. I'll follow that pattern here rather than using anonymous inner classes, so all three pickers read alike. The difference is that this screen has two fields. I'll write one focus listener, one text watcher and one editor-action listener, each taking the activity. The focus listener and text watcher also take the EditTextEx they watch. Thin start and end subclasses pick ex_startStation or ex_endStation, so the logic stays in one place.

The field tag drives the edge cases. A tag of "1" means the field holds a chosen station. On focus, if the field is empty or already chosen, I show history through adjustHomeIcon and do not search again for a name the user already picked. Otherwise I search with the trimmed text. The text watcher is trickier, because choosing a station sets the text from code and would fire the watcher. So it returns early unless the edit text has focus. When the user really is typing, it resets the tag to "0", greys the text and clears the icon, since the field no longer holds a confirmed choice. The editor action searches only for non-empty input and always consumes the event.

History is stored under the key "transfer" through HistoryAdapter's load, save and clear, mirroring "station" and "line" in the other pickers. Loading also makes rel_toolbar visible and hides rel_history when the list is empty. The clear button wipes the stored history and hides the panel. For ranking, I reuse LineMatchComparator.rank from the line picker. An exact match comes first, then a prefix match, then the rest, with ties broken by name length. I'd rather not write a third copy of that rule. This depends on rank staying static and package-visible, so I need to check that all these screens share a package.

The search callback treats a null or empty result as an error. It shows "没有找到相关站点" on btn_noData and makes rel_noData visible. On success it sorts with the activity's matchingComparator, puts a SearchAdapter on lv_data and shows the list. onFinish always hides the progress view. The location callback builds a SearchStation named "我的位置" with longitude as xzhan, latitude as yzhan and tp 5, then passes it to setStation. On failure it shows the error in a Toast, which needs the Toast import to be present. The activity's fields, such as keyWord, historyAdapter, adapter, lv_history and progress, must be reachable from the package for these helpers to work.

Tests should cover several behaviours. Focusing a chosen field shows history rather than searching. Setting text from code while the field is unfocused leaves the tag at "1". Typing resets the tag and triggers a search, and clearing the text brings history back. An empty result shows the no-data message and hides the progress view. Sorting the input "东站" puts the exact name before prefixed names, and prefixed names before names that only contain it. A location fix fills the field with "我的位置" and the right coordinates.